Every screen's dispatchEvent procedure (selector 13) rejects any call the runtime makes for a component event, so button clicks routed through the Kawa dispatch path never reach their handlers. process-exception (selector 12) also refuses a real exception. Both must accept the arguments the runtime actually passes.

In HandlerFrame, match4 for selector 13 expects a Handler as the first argument, a Component as the second, then a String and a String. The runtime calls dispatchEvent with the component that fired, the component's name, the event name and an Object[] of event arguments. So the first check fails and the call is turned away with -786431 before the handler runs. match1 for selector 12 has the same fault: it demands a Handler, but process-exception receives a Throwable. I am fixing the type checks so they match the real argument order: Component, String, String, Object[] for 13, and Throwable for 12. The reject codes and the value1–value4 stores stay as they are.

The same checks are wrong in the other screen frames (Screen1, Streaming, Lezioni), so they all need the same fix. The test should call match4 and then apply4 on the stored values the way the runtime does, expect 0 and a true result, and confirm that the expected screen opens. It should also check that match1 accepts an exception.